The stage runner still talks to the old world object, and the game session is being replaced by a single engine that loads the level, runs the tick, draws and handles messages. The stage code has to work against that engine. Two behaviours also need fixing. Clients currently judge shot hits on targetable stage objects that the server already judges. Because every copy of the world announces a kill, a destructible can have its kill cleared more than once. Hits on stage targets should be decided once, by the server, and each kill should count once.

StageRunner reaches everything about the session through manager.world. That covers isServer, setupClient, getPlaneCount and getPlane, getPlaneById, localController, getDetailLevel, uploadStats(this) and sendMessage. It also reaches into the client screen: at round restart on a non-dedicated server it calls manager.world.client.screen.setDialog(null). The new Engine class replaces that world. Its surface is planeCount, getPlane(id) in place of getPlaneById, getQuality in place of getDetailLevel, and sendScores in place of uploadStats. So every call site here has to move to manager.engine. The same rename runs through other stage objects. FlakGun moves to getPlane, isServer, getTick and placeholderPlane, and LeapingShooter moves to getPlane and sendHit. I'll keep the call sites one-for-one so this file doesn't change behaviour beyond the two fixes.

The real bug is in collideObject. The caller already splits the work. On the server, a targetable object is collided against every plane. Otherwise it is collided against the local plane only. But the shot-effect block runs whenever o.interactive is set. A client therefore also tests its own shots against targetable objects and sends a hit event, while the server does the same for that shot. The hit gets reported twice. I'll gate the shot block on the server or on the object not being targetable. The server alone then judges hits on targetable objects, and clients still handle non-targetable interactive objects locally. Moving the judging into the caller's loop would also work. I prefer this because the caller's split stays as it is, and plane-body collisions above the shot block still run on clients.

Even with that fixed, the comment on the hit path says each copy of the world announces the kill, so EVT_CLEAR can arrive more than once for one Destructible. Right now the handler only checks that the target is a Destructible and then calls clearKill every time. FlakGun's clearKill spawns an explosion, so a repeat is visible. I'll also break out when the target is already destroyed, so only the first clear counts. This depends on destroyed being set by clearKill or before it. That still needs a look in Destructible.

At restart I'm dropping the setDialog(null) reach into the client screen. The engine owns the session's drawing now, so the stage shouldn't poke at a client's screen. Whether the engine clears the dialog on respawn still needs checking. Along the same lines, I'm adding showSpawnMenu(PlayerController). It branches on hasBases: gunControls.deactivate() on maps with bases, planeControls.deactivate() otherwise. The stage decides which spawn menu applies, and the engine calls it without knowing the map type. The defaults also gain wraps = true, so a stage that doesn't set it now wraps. I assume the engine reads wraps, but I should confirm that stages meant to have edges set it explicitly.

Other details stay as they are. Stats still go out when frameCount%statsInterval is 0, now through sendScores. The powerup path still drops bad plane ids, now via getPlane(id) returning null, so I need to confirm the engine's getPlane returns null for unknown ids rather than the placeholder plane. The background still only clears the screen at quality 1 or below.

Tests should pin down four things. A client's local shot overlapping a targetable interactive object sends no hit event, while the server's does. A non-targetable interactive object still produces hits on a client. Two EVT_CLEAR messages for the same Destructible call clearKill once. An EVT powerup message with an unknown plane id leaves the powerup unchanged.